The composer parts test suite has become long and hard to read. Every local repeats its full type, empty intents are built over and over, and a recursive helper clicks views by matching their text. Many assertions check internal model fields or preferences that the visible text already proves. Warning checks depend on which log line came last. I want the same user-facing behaviours covered in a shorter, flatter suite that reads as a list of what the user sees. It should still fail when camera, face tagging, location, place, app attribution, album, rating or minutiae behaviour breaks.

Each test in ComposerPartsTest opens a ComposerActivity through open(), lets it settle, then checks text and visibility of composer views. Around that core there is a lot of noise. Locals are spelled as ComposerFragment, ComposerAttachment, TextView and Intent even though the right-hand side makes the type obvious. Almost every call passes a fresh new Intent() just to mean "no extras". The tap helper walks the whole view tree and clicks any TextView whose text equals a string. lastWarning() reads only the final entry logged under ComposerFragment.TAG. The file is Java with var available, so I can use local type inference throughout and keep one shared empty Intent constant for the no-extras case. Since putExtras only copies from it, sharing it across calls is harmless.

Many assertions repeat what a visible assertion right after them already proves. The attachment count of 2 is implied by "Camera (2 attached)". The latitude check on composerModel.location is implied by "At 37.4845, -122.1477". The per-photo face-tag loop is covered by "Faces tagged in your photos: 2". That loop also rechecked the same upload_<session>_1.jpg file on every pass, so a single check is enough. The stored viewer name in FbSharedPreferences, the app key hash, and the null place after a failed fetch are internals, and the displayed text and toast cover the user-visible result. I'll drop those assertions, and the imports that go unused are View, ComposerViewerLoader, ComposerAttachment and PhotoItem. Two consecutive assertFalse checks after back-press can fold into one that fails if the camera is still present or the activity is finishing. Toggling location back to primary only repeats the first assertion, so it can go.

For clicking, I'll replace the text-matching tap with a direct getChildAt(3).performClick() on the quick-cam root and on composer_rating. This is shorter and avoids a recursive walk that could click several matches. The cost is that it ties the test to child order. I still need to confirm that "Done" is the fourth child of the quick-cam view and that the fourth rating child is the 4-star item. The following assertion of a rating of 4 and the camera closing will catch a wrong index.

For warnings, I'll replace lastWarning() with a check that any logged message under the tag matches. That lets the unknown-app and refused-action cases merge into one open with app_9 and books.burns, asserting both messages appear in any order. I need to check that the stub server still answers the preview request with a refusal when the app lookup fails. If the fragment skips the preview entirely for an unknown app, the merge is invalid. The empty robotext assertion stays.

With the merge, no caller of fromApp passes a null action type any more, so fromApp can always put EXTRA_OG_ACTION_TYPE and the properties JSON instead of branching on null. The place test can inline its intent. The minutiae test can call shadowOf on the latest dialog directly.

The suite should still pin down these behaviours. A new capture appends after existing attachments and closes the camera, while back-press closes the camera without finishing. Face tagging and upload preprocessing happen once every photo is detected, and the gatekeeper turns tagging off. Location shows near or exact text and respects the implicit setting. Place name and coordinates come from the page. Place errors are toasted only when reporting is on. App attribution, robotext and the footer variant follow the server. Album title, description and rating reach the composition. Minutiae, the viewer name and the life-event date footer follow the model.